When a host command is built from raw settings text via withText, the text is silently dropped and the device only receives the bare query for that slot. Raw text should be sent as given, while empty text still produces the plain query form.

Right now withText creates a new SetHostCommand from the slot index alone and never uses the text it receives. The one-argument constructor probably builds only the bare "SETHOST<slot>" getter, so anything the caller typed is lost. The other constructor is no help here: it formats a host and port and may switch to the DN form. Raw text should go out untouched. So I want a constructor that takes the slot and the raw text. It puts the text after "SETHOST<slot>" with one space between them, and it leaves the text off entirely when it is empty, so no trailing space appears. It also sets index.

withText then calls this constructor. It keeps its anonymous subclass, whose convertAnswer still passes the reply to parseAnswer, so replies are read the same way as before. Tests should pin down two cases on slot 0. The text "10,0,0,1,5000" must give "SETHOST0 10,0,0,1,5000". Empty text must give exactly "SETHOST0".